The vine decorators for Crystalland trees use local variable names that say nothing about their role: blockPos1 for the position beside a leaf, blockPos1 again for the position walking downward, and a bare counter i. The comments have to explain what these mean, and the same name is reused for different things. I'd like the locals renamed so they say what they hold, matching the trunk and fruit decorators, with the comments updated to use the new names. Generation must not change. The same seed has to give the same trees as before.

The leaf decorator works in two steps. For each candidate leaf position it makes four independent 0.25F rolls in a fixed order: west, east, north, south. Each roll computes a neighbouring position and, if m_226059_ accepts it, calls addVine with the matching Direction. addVine places a block at that position and then walks down with a counter starting at 4. It keeps going while m_226059_ accepts the next position below and the counter is still positive. Each step places an oriented block and moves one further down. The side position and the walking position are both called blockPos1, and the counter is i. The comment inside addVine has to explain what i means.

So the task is pure readability. I will call the neighbour sidePos, since that name already fits the trunk and fruit decorators being renamed alongside. I will call the walking cursor below and the counter placementsLeft. With a self-describing counter, the comment no longer needs to define i. It only needs to keep the note that m_226059_ is tested before placementsLeft, so a rejected position ends the column even when placements remain. I considered pulling the four near-identical side blocks into a loop over directions. I am not doing that, because the existing comment warns that reordering the calls changes what a seed generates. A loop would make it too easy to reorder the rolls or to pair an offset with the wrong Direction. Keeping the blocks as written leaves the random draw order and the offset-to-direction pairing exactly as they are.

Edge cases matter only in that nothing may shift. The loop condition keeps its order of checks, the decrement stays in the update clause, the start value stays 4, and the 0.25F threshold stays the same. The oddly named methods stay untouched, because renaming them is not the point. In the other decorators the same pattern applies: sidePos for the trunk's neighbours, and random, logs, firstLogY and opposite in the fruit decorator, whose comments refer to those names.

A useful test runs the decorator against a recording context with a fixed-seed random source. It should check that the placed positions and block states match a snapshot taken before the rename. In particular, it should check that a column stops both at the placement limit and at the first rejected position below.